The settings screen still shows the system status bar, unlike the immersive look wanted there. It should open in fullscreen with the status bar hidden, so it feels consistent and uses the whole display. The existing back, language and privacy controls should keep working as they do today.

Right now SettingActivity's onCreate calls super.onCreate, inflates ActivitySettingBinding, sets it as the content view, and wires the back, language and privacy click listeners. Nothing in this activity touches the window, so the status bar stays visible here. The simplest fix that stays local to this screen is to add WindowManager.LayoutParams.FLAG_FULLSCREEN to the activity's window right after setContentView. That means one new import and no change to the listeners. Putting it in the manifest theme or in BaseLocaleActivity would reach other screens, and I only want this one to change. Whether other activities already go fullscreen, and how, is worth a look so this one matches them.

Edge cases: the layout may shift up by the status bar's height once the flag is set. I should check that the top controls, especially the back button, are not clipped or crowded, including on devices with a display cutout. A check should confirm the status bar is hidden when the screen opens and that back, language and privacy still respond.